Several fragments, including the theme chooser, find their child views through an unclear helper in `com.google.gson.internal`. That is a JSON library's internal package and has nothing to do with views. The lookups should use the plain Android way, so the code is readable and does not rely on another library's internals. The theme chooser's apparently unused `requestId` constant should also go.

In `onCreateView`, the theme chooser inflates `activity_theme`. It then fetches the app bar, pager, tab layout and toolbar one at a time with `com.google.gson.internal.f.e(view, id)`, casting each result to a nullable type. Before each lookup it sets `missingId`, so a null result names the view that could not be found. The same pattern appears in the album, playlist, settings and playlist-dialog fragments, and some also call `f.f(this)` to get a nav controller. I will swap each lookup for `view.findViewById<T>(id)`, which finds the id on the view or its descendants and returns null when it is absent. That keeps the null-check chain, the `missingId` reporting and the hand-written binding classes exactly as they are. Moving to generated view binding would be a bigger rewrite than this needs. Where a nav controller is used, `findNavController()` replaces `f.f(this)`.

The cast of the root to RelativeLayout stays as it is. The companion `requestId = 0` looks unused, but I still need to search the project for references before deleting it. Once no file calls `f` anymore, the now-unused `import com.google.gson.internal.f` lines go too. A test should inflate each fragment and check that its binding is built. It should also check that a layout missing one of the ids fails with a message naming that id.